The preview wrapper gets the main-thread executor through our own compatibility helper, `ContextHelper.mainExecutor`. That duplicates what the AndroidX core library already provides, so we carry extra code of our own to maintain. It may also behave differently from the library version across API levels. Preview surface requests, their completion listeners and stream-state observers should all run on the main thread through the standard AndroidX mechanism, with behaviour unchanged. That would let the in-house helper be retired.

In `TypedWrapper`, three places need the main-thread executor for the `PreviewView`'s context. The first is the re-post when a surface request arrives off the main thread, which is checked with `CameraXShutdown.isMainThread()`. The second is the listener attached to the request through `addListener`. The third is the observer registered on `s.getStateSource()`. Each one calls `ContextHelper.mainExecutor(context)`. The helper is a thin wrapper around something AndroidX already ships: `ContextCompat.getMainExecutor(Context)` returns an executor bound to the main looper on every API level. I will switch all three calls to `ContextCompat` and replace the `app.compat.ContextHelper` import with `androidx.core.content.ContextCompat`. That keeps the file aligned with the library's own back-port instead of our copy.

I could keep the helper and just forward it to `ContextCompat` internally. That would still leave an extra layer with no purpose, and other callers of the helper probably exist. I will search the project for remaining `ContextHelper.mainExecutor` uses and migrate them in the same pass. Once nothing references it, the helper can be deleted. The project also needs an AndroidX core dependency recent enough to provide `getMainExecutor`, which I need to confirm in the build file.

What must not change is threading. Task 22 is still re-posted when the call comes from a background thread. The `CameraTask` listener with code 4 and the `firstWinTransparent` state observer must still fire on the main looper. A test should request a surface from a worker thread, then assert that the request is serviced, and its listener and state callbacks run, on the main thread.